Several test classes each carry their own "poll the worker thread and main looper until something holds" loop. The loops use different sleep intervals, and some give up silently. In particular, waiting for a home-screen card just returns if the card never appears, so a failure shows up later and less clearly. I want one shared wait that fails at the point where the expected condition never comes true.

Right now HomeScreenTest.waitForCard runs its own loop of up to 200 rounds, each sleeping 100 ms and idling the main looper for 100 ms, then returns the rows whether or not the card showed. CardSettingsTest.waitUntil is a near copy with a 50 ms sleep and a final assertTrue. CategoryRulesTest.waitUntil sleeps 100 ms and idles 100 ms per round but asserts nothing at the end. I'm keeping CategoryRulesTest's version as the single helper and adding the final assertTrue on the condition. That way every caller fails where it waits instead of on a later, more confusing assertion. I still need to check how its loop is bounded. waitForCard then becomes a one-line call to it.

Removing CardSettingsTest.waitUntil means moving its callers over. CardSettingsTest gets a static import. LicencesTest and CustomIconTest switch to CategoryRulesTest.waitUntil. There's one edge case. hideTakesTheCardOffItsRow calls waitForCard after hiding the card, which waits for the very card that should be gone. With an asserting wait it would fail outright. That test only needs the fragment, so I'm making rowsOf package-private and calling it directly before waiting for the card to disappear. The existing tests should cover this: a missing card must now fail inside the wait.